The week report fragment crashes or drops a day's data when an entry falls on Sunday. The weekday lookup gives Sunday as 7, but each series has only seven slots. Sunday's values should land in the first slot, so the chart runs Sunday first and all three series show every day of the week.

The fragment fills data1, data2 and data3, each a float[7], from info[0], info[1] and info[2]. For each entry it takes the weekday from dayForWeek(dateStr) and writes the average straight into that index. dayForWeek apparently returns 7 for Sunday, probably 1 through 7 with Monday as 1, though I still need to check its body. An index of 7 is out of range for a seven-slot array, so the write throws. The surrounding catch only prints the stack trace, so the Sunday value is quietly lost in all three series.

I could change dayForWeek to return 0 for Sunday, but that method may be used elsewhere with a different meaning. Taking the index modulo 7 at the three write sites fixes this fragment only. Sunday goes to slot 0 and Monday through Saturday stay at 1 through 6. The class comment should say Sunday comes first. If a 0 could ever come back, it maps to 0 as well. A test should feed a Sunday date to each series and check that it lands in slot 0 with no exception. It should also check that a weekday entry keeps its slot.